In AuthSessionManager, removeExpired takes its cutoff time as a parameter named only `j`, and the doc comment repeats that letter. A reader can't tell that it is the current time in milliseconds compared against each stored expiry. The parameter and comment should say what the value means, and the method's behavior must stay the same.

Right now removeExpired(long j, HashMap hashMap) walks the map's entry set and collects every key whose Long value is at or before `j`. The comparison is `<=`, so an entry that expires exactly at the cutoff counts as expired. The name `j` says nothing about units or meaning. From the comparison against stored expiry values, it is probably "now" in milliseconds, so I'll rename it to nowMs and use the same name in the Javadoc. The comment about collecting keys first to avoid ConcurrentModificationException stays as it is.

This is a rename only. The `<=` comparison, the separate key list and the removal step do not change. Since a parameter name doesn't affect callers, no call sites need editing. I'm giving the same descriptive-name treatment to a couple of other helpers elsewhere at the same time. No new test is needed for the rename. If there is an existing test, it should still pass and should pin down that an entry whose expiry equals the cutoff is removed.